On the health video screens, merely opening the list posts a rating for a video. Showing the stored average in the rating bar makes the app submit that average as if the user had rated it. Only ratings that users actually give should be sent.

The rating bar's OnRatingBarChangeListener calls sentVideoRating(getVideoIDPosition, rating) on every change. Android also fires it when setRating is called from code, passing fromUser as false. So when DisplayVideosToListview fills the bar with the average, the listener posts that average back as a rating. The existing comment already says the programmatic rating reaches sentVideoRating. The cleanest fix is to return early when fromUser is false. The alternative is to detach the listener around the setRating call in DisplayVideosToListview, but that needs every caller to remember it, and the flag is exactly what Android provides for this case.

The same listener pattern appears in EngHealthVideos and EngVideos, so I apply the same guard there and update the comments to match. It stays the case that getVideoIDPosition is 0, so this bar still rates the first video. I'm not addressing that here. A test should check two things: a programmatic setRating sends nothing, and a touch-driven change still calls sentVideoRating with the user's value.